After a configuration change such as rotation, or after the process is killed and the fragment is restored, the image crop sheet comes back without the image it was showing. The chosen image should survive recreation so the user can keep cropping instead of starting over.

CropImageFragment keeps the image location in an instance field, imagePath, which is probably set by whoever opens the fragment before it is shown. When the system destroys and recreates the fragment, only the default constructor runs and that field is lost. onCreateView then calls initViews(rootView) while imagePath is null, so cropImageView has nothing to load. I'll save imagePath in onSaveInstanceState and read it back in onCreateView from savedInstanceState. The read has to happen after super.onCreateView and before initViews, because initViews is what uses the path. I only restore when imagePath is still null, so a value set directly on a new instance wins over the saved one.

Moving the path into fragment arguments would also work, but callers probably set it directly on the instance. Switching to arguments means changing every call site, and that still needs a look. The saved-state route keeps the fix inside this one class.

A null path is fine to store, since putString accepts it and restoring it leaves things as they are. Other fields, such as the NextCallback listener, are still not kept, and I should check separately how the host reattaches it. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that cropImageView shows the same image again.